Two problems with reminders. In the reminders list, when I switch a vaccine reminder off and the row scrolls back into view, the switch shows as on again, even though the alarm is really gone. Also, when several reminders are set again in quick succession, for example after a reboot or when recreating notifications, some of them get the same notification id, so a later alarm silently replaces an earlier one and reminders are lost. Rows should show the real state, and every scheduled reminder should keep its own id.

The reminders test already turns the vaccine switch off and checks that only one alarm remains and that the vaccine's stored notification id drops to 0. It never rebinds the row afterwards. The adapter probably builds the row from data loaded when the list was created, or from the view's own recycled state. If so, calling getView again with the same convertView redraws the switch from stale data and shows it checked. The fix belongs in the adapter's binding: take the checked state from the event's current notification id each time the row is bound, and update the backing item when the switch changes. Only reading the view's old state would keep the bug for recycled rows.

The second problem is in how NotificheHandler.scheduleNotification picks an id. It probably derives the id from the current time or another coarse value, so several calls within the same instant collide. When PendingIntents share a request code, the newer one replaces the older, which is why reminders vanish after a bulk reschedule. The id has to be unique per call, for example a counter that is stored and always increases, and not something tied to the clock. It also must not clash with ids already stored on events.

The test should pin down both behaviours. After switching off, calling getView(0, rigaVaccino, list) must leave switchVaccino unchecked. Scheduling the same EventoGenerico ten times in a row must return ten distinct ids, checked by collecting them in a HashSet. This covers the back-to-back case that a time-based id would fail.